The zakat-on-wealth calculator shows gold and silver prices like "IDR 1,600,000,00". The comma marks both the thousands and the cents, so nobody can read the amount. The haul date is also unreliable. For users in Indonesia, picking the last day of a Hijri leap year (7 July 2024, 30 Dhu al-Hijjah 1445) should give a haul on 29 Dhu al-Hijjah 1446 (26 June 2025). After the device is rotated, the picked date is forgotten, so the result no longer matches what the user chose. Both need fixing, with tests.

The currency formatter in Util sets ',' as the grouping separator and also as the monetary decimal separator, so a fractional price prints as "1,600,000,00". The existing tests even assert that broken text, here and in the settings test. I am switching the decimal separator to '.' so fractions stand apart from the groups, and updating every expectation with it: gold at "IDR 1,600,000.00" and silver at "IDR 20,000.00". The whole-number nisab and nominal lines stay as they are. In the not-yet-due case I also want to pin the silver price, "IDR 6,717.44", so a real two-digit fraction is checked and not only ".00".

The date test today runs in the machine's default zone and picks 19 July 2023, which falls on 01 Muharram 1445, the first day of a Hijri year. That hides two faults. Converting through toDateTimeAtStartOfDay in UTC+7 can probably land on the wrong Hijri day. And a start date of 30 Dhu al-Hijjah has no twin in a following year that has only 29 days, so the haul must fall on the 29th. Separately, HartaFragment keeps vardatehaul only in a field, so recreating the activity loses it, while the date field's text survives. I am saving it in onSaveInstanceState and reading it back in onCreateView. The Hijri conversion itself also needs a look.

Niaga has the same form, so the check belongs in TestApp, shared by both fragments by tab position and by the amount fields to fill. It sets Asia/Jakarta for both java.util and Joda, restoring them afterwards. It picks 7 July 2024 and asserts both calendars and the haul. It then rotates through a kept ActivityController, calculates, and asserts the result message and that the haul still reads 26 June 2025.